The utility helpers for theme attributes and duration text are being reorganized, and the service selection screen still calls them the old way. It should keep working: the custom price field takes its background from the theme, and the total duration appears in the same format as elsewhere.

`ServiceSelectAct` uses two helpers. When it builds the editable price field, it resolves the `R.attr.textInputBackground` theme attribute through `ThemeUtils.getThemeResourceId` and uses that as the background. When it recalculates totals, it fills `sum_time_tv` through `DurationFormatter.formatMinutes(activity, durationTotal)`. `ThemeUtils` and `DurationFormatter` are probably being reshaped alongside the new calendar code. That code already uses a separate `formatTimeOfDay` for clock times, so I'll point this screen at the new names: `resolveResourceId` for the attribute lookup and `formatDuration` for the total.

This keeps the screen's behaviour the same without copying formatting logic into the activity. I need to check two things. First, that `formatDuration` still takes the total in minutes, as `durationTotal` is summed here. Second, whether other callers of the old names remain elsewhere. The price label logic stays as it is. A test should pin the `sum_time_tv` text for a zero total and for a total above an hour. It should also check that the price field's background is the one the theme attribute resolves to.